The composable lambda classes in this package, ContentLambda7 among them, implement a project-local interface named qy1 and expose a method h, take callback fields of type Callback, and return db6.a as their unit value. Kotlin and Compose code cannot use these classes as ordinary Kotlin function values, and the odd names hide what each piece is for. ContentLambda7 should be a standard two-argument Kotlin function taking a composer and change flags. Its callback should be a standard one-argument Kotlin function, and it should return Kotlin's Unit. It must keep the same fields, constructor behaviour and rendering.

ContentLambda7 currently implements qy1 and overrides h(Object composerArg, Object changedArg). It keeps a byte tag, and both constructors assign it. The first always stores 1, the boxed form. The second stores whatever tag the caller passes, and the switch renders directly for 0 and any value other than 1. The callbacks field and both constructor parameters are typed Callback. Inside h the result value is db6.a. From how it is called, qy1 behaves as a two-argument function, and Callback and db6 probably act as a one-argument function and Unit. Nothing else in the class needs them to be local types.

I want ContentLambda7 to implement kotlin.jvm.functions.Function2 and to rename h to invoke, the method Function2 declares. The callbacks field and both constructor signatures should take Function1 instead of Callback, and unit should become Unit.INSTANCE. Another option is to keep qy1 and make it extend Function2. That adds a layer with no purpose, and callers would still see h. A direct replacement also matches what I am doing in SessionScreen, ThreadTableLambda and ActionRequestLambda, so every lambda class ends up on the same standard types.

The body of the switch should stay as it is. Tag handling, field assignment order and the parameter order of each constructor do not change, including the note that the first constructor follows TableContentLambda's argument order. Because Function1 is a raw type here, any place that invoked the callback through Callback's own method name needs a look in the case bodies and in the rendering helpers it is passed to. Those calls may now need invoke, or the helpers' parameter types may need to become Function1 as well. Callers that construct ContentLambda7 with a Callback instance need checking too. The same goes for anything that calls h on a qy1 reference holding this object, since that method will no longer exist.

A test should build ContentLambda7 with each constructor and check three things. Calling invoke with a composer and an Integer changed value returns Unit.INSTANCE. Tag 1 takes the boxed path. Tag 0 and some other value take the direct path. The test should also confirm that a Function1 passed as callbacks is the same object stored in the field. Treating the instance as a Function2 should compile and run without any adapter.